Two problems in the file table. Pressing the Edit menu shortcuts (Ctrl+C, Ctrl+X, Ctrl+V, Shift+V for Fill, Ctrl+Delete to remove rows, Ctrl+Backspace to remove columns) while the table or a cell being edited has focus does not reliably run the menu command. The table or the editor can take the key for its own default action. Also, clicking the header of a non-numeric column such as a text "Notes" column does not sort it properly. The shortcuts should always do what the menu does, and every sortable column should sort.

MyTable is a JTable, and JTable installs its own bindings, such as copy, cut and paste through its transfer handler, in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. A key the table does not bind can also start an edit and go into the cell. So Ctrl+C copies the table's own way instead of running our Copy, and a key like Shift+V can end up as text in a cell instead of running Fill. Binding these keys in the window's menu is not enough, because the focused table gets the key first. I'll put the six strokes into the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, which also covers a cell editor inside the table. Each goes to an action whose only job is to call MyParent.HotKeys with the command name. That keeps the behaviour in one place, the parent, and avoids copying copy/paste logic into the table. A small "stroke:name" table in a loop keeps the six bindings in one readable spot. I still need to check that HotKeys in the parent accepts exactly these names.

For sorting, MyToggleSortOrder calls setComparator(column, new SegyCellSorter()) for every sortable column. That comparator probably assumes SegyCell values, so a String text column or the checkbox column breaks when sorted. I'll install it only when SegyColumns.Get(Model.getColumnName(column)).GetColumnClass() is SegyCell.class. Other columns then fall back to the sorter's default, which sorts by text. The ascending, descending, unsorted cycle stays as it is.

A test should send each key stroke through SwingUtilities.processKeyBindings on the table and check that the matching menu job runs: the clipboard content after Copy, and cell values after Paste or Fill. It should also sort a text column both ways and then clear the sort, and sort a numeric SegyCell column with a shuffled value order so the numeric order can be checked.